The static field in ServerSession that holds the tournament the player is in is named `ownSlot`. That name hides what the field actually stores: its level, tag, start time, end time and entrant count. Anyone reading the HUD code, the tournament list parsing or the tests has to work out from context that "own slot" means the current tournament, and the nearby comments talk about slots too. The field should get a name that says it is the current tournament. Behaviour and the data it carries must stay exactly as they are.

Right now ServerSession declares two final Stats instances, `ownSlot` and `rivalSlot`. The parsing code fills `ownSlot` from '#'-separated fields. It reads a dirty flag, and when that flag is set it also reads level, tag, startTime, total and count. HudRenderer reads this object in several places. drawPlayerInfo uses its tag as the title. Menu cases 17, 19 and 20 use its count, and in 19/20 also its startTime compared with currentServerTime, to set currentTarget. The promotion logic copies rivalSlot into it once the rival's start time has passed. The help-text branch checks its dirty flag and its total plus 86400000 ms.

This is a pure rename. The field is public static final, so the compiler will find every reference. I'll rename the declaration to `currentTournament` and update each use in HudRenderer, in the parsing code, and in OnlineJobsTest, where the entrant count is asserted to be 2 and then polled until it reaches 3. I'm not renaming `rivalSlot` at the same time. Its meaning is still unclear to me, and giving it a guessed name would be worse than leaving it alone. I'm also not wrapping the field in an accessor, because callers write to it directly during promotion and parsing. The comments that still say "own slot" could be reworded later, but nothing requires it.

There are no edge cases beyond making sure no reference is missed, including any reflective or string-based access, which I should grep for. The existing OnlineJobsTest already covers this. It should keep passing with the renamed field, which confirms the entrant count is still parsed and refreshed by the once-a-minute poll.